The cart screen has been reworked. It now lives in a different package and exposes its view binding, navigation and discount state under new names. Because of this, the listener behind the cart's menu actions no longer builds. Both of its jobs should keep working as before. Action 0 should go back home, to the Home bottom-menu tab if there is one and otherwise to the home screen. Any other action should clear the applied rewards discount and recalculate the total without it.

`MenuActionClickListener` takes a `CartFragment` and an action code. For action 0 it looks for a bottom-menu position. If the position is -1 it opens a `HomeFragment` through the fragment. Otherwise it selects that item on `HomeActivity`'s bottom menu. Any other action hides the three rewards views and resets their amount text to "-" plus the currency symbol plus "0", parsed as HTML. It then sets the rewards amount to "0" and calls `updateTotal`.

The listener resolved `CartFragment` without an import, so it probably sat in this package before. It also used `addFragment`, `view_binding` and `discountViewModel.rewardsAmount`. The reworked fragment is now in `fragments` and probably offers `navigateTo`, `binding` and `getDiscountViewModel()`, with `messageLive` as the field that holds the rewards amount. I want to confirm in the fragment that `messageLive` really is what `updateTotal` reads for rewards, not a general message channel. Otherwise the discount would be cleared on screen but still counted in the total.

I am only re-pointing these references, not moving the listener into the fragment. That keeps the action mapping and the home-tab lookup untouched. The order still matters: the rewards value must be "0" before `updateTotal` runs. A test should pin down that action 0 with no Home tab navigates to a `HomeFragment` and that with a Home tab it selects that position. It should also check that clearing hides all three rewards views, leaves the value at "0" and yields a total with no rewards deduction. Any other callers of the old fragment names still need a look.